The reference sheet's list adapter no longer fits the code around it. It still points at the old snippet, placeholder, HTML-conversion, web-settings, gesture and JavaScript-bridge types. The Java click handler that expands and collapses a snippet cannot read the adapter's expansion state, and the adapter exposes its view holder in a way the compiler rejects. The sheet should build against the current types. It should also be possible to drive it from a Robolectric test: set the rows, hear which position opens expanded through a plain callback, and read each snippet's expanded flag.

Right now `setItems` appends the incoming rows. When `smartCitationMaxCount` is above zero it adds a placeholder singleton, then scans for citation snippets whose `originCitationNum` equals that count to work out `expandedPosition`. After `notifyDataSetChanged` it calls an `onExpandCallback` of type `CancelCallAction`. `getItemViewType` and `onBindViewHolder` branch on the concrete row kinds. The snippet branch builds a WebView with a settings helper object, a gesture listener, a JS interface and an HTML converter. All of these are named after types the rest of the project now calls something else: the snippet row is `Snippet`, and the click handler already takes it.

The sharper break is in `ReferenceToggleListener`. It is Java, and it reads `adapter.expandedStates` directly as a `LinkedHashMap<Integer, Boolean>` field. A private Kotlin `mutableMapOf` gives it neither the visibility, nor a plain field, nor that declared type. So I make `expandedStates` a `@JvmField` built with `linkedMapOf`, which gives Java a real field typed as `LinkedHashMap`. I also drop `private` from `items`, so a test can look at what the adapter holds. That listener treats a missing entry as collapsed, so the map can stay empty until the first tap. I don't need to seed it.

`WebViewHolder` is `internal`. The adapter is public and extends `RecyclerView.Adapter<WebViewHolder>`, so the holder has to be public as well. While touching it, I make `webView` nullable instead of `lateinit`. A recycled row that has not yet shown a page then reads as null instead of throwing. The existing assignment in the bind code still works.

For the expand notification I replace `CancelCallAction` with a Kotlin `(Int) -> Unit` named `listener`. A test can then pass a lambda that records positions, with no extra interface. Other callers of the old property probably need a look. `ReferenceItem` is a plain abstract class, not sealed, so the `when` in `getItemViewType` must be exhaustive to produce an `Int`. I therefore turn the placeholder's equality branch into `else -> 1001`. In the bind `when`, the placeholder branch compares against `DefaultReferenceItem.DEFAULT`. The web setup switches to the newer helpers: a `configure()` extension on `WebSettings`, `HtmlCleaner.cleanHtml`, `WebTapGestureListener` and `JsHeightBridge`. The JS name stays `"AndroidInterface"`, so the page scripts need no change.

This is a rename, not a behaviour change, so the placeholder is still appended after the real rows, and the callback still fires only when `expandedPosition >= 0`. I keep the order of `notifyDataSetChanged` followed by the callback, so a listener that scrolls to the position finds the rows already in place.

A Robolectric test should drive the adapter the way the dialog does. Feed it a main-info row, a type-name row and two snippets with a smart-citation count that matches one of them. Then check that the callback receives one expected position and that `itemCount` includes the placeholder. Clicking a snippet's wrapper should switch its WebView between the collapsed height and `WRAP_CONTENT`. It should also toggle the line clamp in the loaded HTML, swap the expand and collapse icons, and flip the entry in `expandedStates`. Finally, a height reported through the JS bridge, once the main looper idles, should become the WebView's layout height, scaled by screen density.